The key/value appending helpers in AppConfigUtils (appendKeyValuePairsA, appendKeyValuePairsB and appendKeyValuePairsE) throw an ArrayIndexOutOfBoundsException when they get fewer keys than values. Callers can reach these helpers with arrays of different lengths. The helpers should append only the pairs that actually exist and never crash the config-building path, while leaving output for equal-length arrays unchanged.

Each of these three helpers checks for null arguments and a length condition, then loops `j` from 0 to `values.length` and reads `keys[j]` and `values[j]`. Nothing ties the key count to the value count. In appendKeyValuePairsA the guard requires `keys.length < 1`, so keys is empty, and any values array of two or more elements fails on `keys[0]`. In appendKeyValuePairsE the guard is `keys.length <= 2 && values.length > 6`, so values is always longer than keys and the loop always overruns. In appendKeyValuePairsB, `keys.length > 2 && values.length > 7` still allows three to seven keys against eight or more values. The root cause is indexing the shorter array with the longer array's bound.

I bound each loop by `Math.min(keys.length, values.length)`. That pairs what can be paired and quietly skips the rest. Looping to `keys.length` would also fix these cases, but it would just move the same risk to the values side. Throwing an IllegalArgumentException would turn a crash into a different crash for callers. The filtering of specific key strings inside the loop stays as it is. In A, the loop will now never run, so nothing is appended. Other appendKeyValuePairs variants in the class probably share this loop shape and still need a look.

Tests should cover:
- more values than keys: no exception, and only the first `keys.length` pairs are appended;
- equal lengths: output is identical to before;
- A with empty keys: the buffer is left untouched.